The team commission callback refers to the chart library's line data through an opaque single-letter type named `m`. Code that uses the charting library should name its real, readable types, so the chart code is easy to understand and stays consistent with ChartUtils.

TeamCommissionCallback builds its line chart in two places. One is an empty chart drawn with a white colour on failure. The other is a chart built from the response data, drawn with R.color.red_color. Both hold the result of ChartUtils.createLineData in a variable typed as `m`, imported from com.github.mikephil.charting.data. The name is unclear, and ChartUtils is moving to the named API, where createLineData returns LineData and setupLineChart takes LineData. If this file keeps `m`, it will probably stop compiling, or at least stop matching the helper's signature.

The smallest fix is to swap the import for LineData and retype both local variables. The behaviour does not change: the same empty lists and colours go to setupLineChart. I prefer a plain import over a fully qualified type name. The sibling callbacks, PersonIncomeSummaryCallback and DataDetailResponseCallback, get the same treatment, and DataDetailActivity's buildLineData and setupChart move to LineData as well. A test should confirm that the empty-data path and the populated path both still render through setupLineChart with their respective colours.